The home feed test checks that a full first page of posts still leaves the post button under the server's control, but nothing checks the same for a section page. When a member opens the 民生 section and its first page is full, the post button should still be there, visible, for the posts the section shows. A full page must not hide it. This needs a test alongside the feed test. The two should share one way of seeding posts, so each test starts from the same full page.

Today the feed test seeds its own data inline. It opens a poster activity, logs in member 10001 and calls sendPoster twenty times with section id "2". It then waits until all twenty succeed and only after that starts home. A section test needs exactly that seeding, so I'll move it into a private static helper that the two tests share. Twenty posts is what the feed test already treats as a full first page.

The section the new test opens is 民生, so the posts have to land there. The seed call currently passes "2". I'll switch it to "1" so the posts show up when 民生 is opened from home. I need to check that the feed test doesn't depend on "2" in particular. Its assertions are about the feed's slides and paging, so probably it doesn't. Before starting home I also save an area site with AreaSiteManager.saveSite using "10004". That should give a home screen where 民生 appears as a tappable entry. Whether that site id is the right one still needs a look against the test server data.

The test waits for "民生", clicks it, and picks up the PaoQuanTopicActivity that was started. It waits for "第19帖", the last post sent, which shows the first page has loaded. The post button lives in the page and not at a fixed id under the decor view, so I climb the parents from that post's view until one contains send_post_layout. Then I assert that it is VISIBLE. That pins down that a full first page in a section does not hide the button.